The withdraw screen's frame code still refers to the component-name symbols for pin1–pin4, btn, address and address2 by their bare names. Those bare names now need to mean the screen's live components, so that the screen and its tests can reach a component directly by its name. Every property initializer and every empty-caption check for these components in the frame should keep targeting the right component symbol. The screen should build and behave exactly as before: same colours, alignment, margins and captions, and the same YAIL equality checks on the four PIN boxes.

In the frame's zero-argument selectors, each component block takes a SimpleSymbol from the withdraw class as its `component`, then applies properties through runtime.setAndCoerceProperty$Ex. pin1 through pin4 (105/106, 112/113, 119/120, 126/127) each set backgroundColor from one of the intWhite constants. btn (129/130) sets alignHorizontal from int3. address and address2 (159/160, 140/141) set heihMargin to "0,0,10,0" with TEXT_TYPE. Selectors 131–134 call runtime.get$Mnproperty on the pin symbols with captionProperty and compare the result to "" through yail$Mnequal$Qu.

All of these currently read withdraw.pin1, withdraw.btn, withdraw.address and so on, and expect a SimpleSymbol. The withdraw form probably now exposes its components as fields named after the designer names. The new test reads form.Horizontal_Arrangement4.Visible() directly and reaches the PIN boxes as "pin1".."pin4" through Screens.type. A Java class cannot hold a SimpleSymbol field and a TextBox field under the same name. So the symbol constants move to names with a Symbol suffix, and the frame has to follow.

I am keeping the rename mechanical: swap each symbol reference for its suffixed counterpart and leave everything else alone. The frame could also look the symbol up on the fly through a_2.f with the name string, the way the type symbols are built in the form. But that spreads string literals through the frame and makes a typo fail at runtime, not at compile time. A single set of static constants keeps the compiler checking every use. The property symbols stay on their current names, because no component field clashes with them: backgroundColor, alignHorizontal, heihMargin, captionProperty, and the type symbols NUMBER_TYPE and TEXT_TYPE.

The places I must not miss are the caption checks in 131–134. There the symbol goes straight into runtime.get$Mnproperty, not through a local `component` variable, so searching for the local pattern alone would skip them. A leftover bare `withdraw.pin1` would then either fail to compile or, worse, hand a TextBox to get$Mnproperty where a symbol is expected. Selector 128, pin4's one-argument text-change handler, and any other handlers in the frame, such as the arity-one and event dispatch paths, may also name these components. I still need to search the whole file and the form for remaining bare uses. Other components like the horizontal arrangements should be checked too, to see whether they already follow the suffix convention or need the same treatment.

The behaviour should stay exactly the same. pin1 keeps intWhite5, pin2 intWhite4, pin3 intWhite3 and pin4 intWhite2. btn keeps its alignment, and both address boxes keep the "0,0,10,0" margin. Each caption check keeps its own anyArgs value, 19 down to 16. Within each pair of duplicate selectors, both halves get the same rename, so they stay identical.

A test should open the screen from a seeded users row, wait for Horizontal_Arrangement4 to become visible, then type a code digit by digit into pin1 through pin4 and tap through to send the code. That proves the components resolve by name and that the initializers ran without a type error. It should also cover the empty-PIN path, where the caption checks against "" decide the result, so a miswired symbol in 131–134 would show up there rather than only at startup.